SyncManagerTest has its own copies of the "run an async call and wait for its result or error text" helpers. There is one for SyncManager.SyncCallback and another for SyncManager.DataCallback. The shared test base class already has the same helpers, but only for ApiService callbacks. Callers in the test then cast the Object result to JSONObject by hand. I want SyncManager tests to use the same outcome/call helpers that the ApiService tests use, so there is one way to await a callback across the server-backed tests. An unexpected onError should fail with a clear message rather than a ClassCastException.

Today SyncManagerTest carries two private helpers. syncOutcome takes a Consumer of SyncManager.SyncCallback, fills an AtomicReference from onSuccess or onError, and hands the reference to await. allData does the same for sync.getAllData with a DataCallback. Both return Object. That is why the test body is full of casts like ((JSONObject) syncOutcome(...)).getBoolean("has_changes") and (JSONObject) allData(). The apply helper also casts. If the server reports an error where success was expected, the test dies with a ClassCastException instead of showing the error text.

ServerBackedTest already has outcome and call, which do this for ApiService.ApiCallback, and call turns an error into AssertionError("onError: ..."). Both are typed to Consumer<ApiService.ApiCallback>. So they cannot accept a lambda that passes the callback to sync.applyChanges, and the SyncManager test had to duplicate them. The three callback interfaces all look alike, with onSuccess(JSONObject) and onError(String). The duplication is only about types.

One option is to add overloads of outcome and call for each callback type. That brings three copies of the same body back, just in the base class. A better option is one concrete callback class in ServerBackedTest, say Outcome, that implements ApiService.ApiCallback, SyncManager.SyncCallback and SyncManager.DataCallback. It keeps the reply or String.valueOf(error) in an AtomicReference. outcome and call then take a Consumer<Outcome>. Because an Outcome is all three callbacks at once, a lambda like cb -> sync.checkChanges(deviceId, 0, cb) type-checks, and so does a method reference like sync::getAllData. Existing ApiService call sites should keep compiling, since they just pass cb into ApiService methods that want an ApiCallback. I still need to check each existing outcome/call user to make sure none depends on the parameter being exactly ApiService.ApiCallback. Adding the interfaces also means the base class imports SyncManager.

One small behaviour difference matters. The old SyncManager helpers stored the raw error, but the shared one stores String.valueOf(error), so a null error becomes "null" rather than leaving the reference empty. With the old helpers, a null error would have kept await waiting until it timed out. Now it settles right away. The negative test compares against "Не авторизован", so a non-null String comparison still works. Success values pass through unchanged.

In SyncManagerTest I drop the two private helpers and the AtomicReference import. apply becomes a call(...) that returns JSONObject directly. The checkChanges assertions lose their casts, and each getAllData read becomes call(sync::getAllData). In withoutAValidTokenEveryCallSaysNotAuthorized, the error expectations go through outcome(...), because that one returns the String instead of throwing.

The tests should pin down the same things as before. applying the client and service inserts reports two applied changes. checkChanges from 0 says has_changes, and from the returned version it says none. The stored phone, appointment client name, notification flag and price round-trip. Deleting the appointment leaves the client intact. Without a valid token, getAllData yields "Не авторизован", and with the "stale" one, each of getAllData, applyChanges and checkChanges does. A green run of both this test and the ApiService-based tests shows the shared helper works for all three callback kinds.